When a TLV's declared length runs past the end of the input, the object decoder still sets the field from a value that is filled out with zeros. A cut-short value should end decoding and leave that field unset, while fields decoded before it keep their values.

In the decoding loop of TLVObjectDecoder, each TLV's length is read and then Arrays.copyOfRange(source, pos, pos + len) is called without checking that pos + len fits in the source. copyOfRange does not fail when the end index is past the array. It pads the copy with zeros, so a truncated value reaches the field decoder looking like a full one. For example, a 10-byte string of which only 3 bytes arrived would be set with trailing zero bytes. A tag-less byte at the end of the input probably already stops the loop before the tag and length are read. This is the same case one step later.

The simplest fix is to break when pos + len > source.length. Skipping the broken TLV is not an option, because nothing can follow it. Throwing would lose the fields that were already decoded. I also update the class comment to describe this behaviour.

The test should pin down that a string TLV whose declared length is 10 but which has only 3 bytes leaves the field null, and that a complete TLV before it is still decoded.

Separately, the encoders change so that int[] and Long[] fields are written as one packed TLV instead of one TLV per element. The round trip should then keep those fields intact.